MokedActivity, the screen for reporting an issue, has built up small pieces of dead and roundabout code. It sets local values that are never read, including several calls that fetch app preferences in background tasks. It makes an unused list of subject items. It holds a one-time boolean before checking whether the picked image file exists. It builds the reverse-geocode query with Java-style double-to-string calls. This creates compiler warnings and makes the file harder to read. Please tidy these spots so the code reads as idiomatic Kotlin, with no change in behaviour.

MokedActivity has a group of places where Kotlin flags unused variables. The reverse-geocode task and the three subject-loading tasks each call LinkHandler.getAppPreferences(hostActivity!!) and store the result in `pref`. None of these bodies reads `pref` again. In the subject-loading tasks they go straight from that call to building the JSONparams map. In the spinner setup there is also a local `items` ArrayList<SubjectItem> that is created and never used before the sub-subject listener is attached. These are the warnings I want gone, along with the extra noise they add to the file.

Deleting the `pref` lines needs a little care. Each one evaluates `hostActivity!!` for its side effect, so if hostActivity were null it would throw at that point. After the deletion it would fail later or not at all. I'm treating this as acceptable because the value is never used, and the null-assert there looks incidental rather than an intended guard. I should still check whether getAppPreferences does anything besides return preferences. I expect it doesn't, but it deserves a glance. The `items` list has no side effects, so it can simply go.

Two small readability fixes belong in the same pass. In the gallery-picker result, `val exists = imageFile.exists()` is used only once, in the next `if`, so I'll put the call inline. In ReverseGeocodeTask the query is built with java.lang.Double.toString on currLocation!!.latitude and currLocation!!.longitude. I'll switch to Kotlin's Double.toString(). For a Double this gives the same text, so the "q" value stays "lat,lng" with the same format. Because `currLocation` is a local `val`, the first `!!` smart-casts it. That makes the second `!!` redundant, and I'll drop it. The null behaviour stays the same: the first dereference still throws if lastLocation was null when captured.

Nothing else in the file depends on these locals. The other query parameters (addressdetails, format, limit) stay as they are. For checks, the generated "q" string should match the old one for typical coordinates, negative values and values that print in scientific notation. Picking an image should still set image1Path and decode the bitmap only when the file exists. The subject and sub-subject spinners should still load from their endpoints. Mostly this is a matter of confirming the file compiles without the unused-variable warnings.